The shared slot-limit drop-down no longer builds against the updated menu-option model and the screens that call it. The option's text can now be missing, and callers pass the drop-down's arguments under the new names: label, description, options, placeholder, isSelected and readOnly. The drop-down should take these arguments, show and return an empty string for an option that has no text rather than failing, and otherwise behave exactly as before: the same title, subtitle and placeholder, and the same required-field error rules. This matters because the limit screens cannot compile or run until it does.

Today customDropDown takes title, subtitle, items, label, hasSelection and isRequired. It shows the title and subtitle as two Text rows. It shows the chosen item's text, or label when nothing is picked. It returns the selected text. It sets requiredFieldError when the field is required, the parent reports a selection, and selectedText is still empty. Each DropdownMenuItem writes s.text into selectedText and also renders s.text directly. All of this assumes SlotLimitMenuOption.text is a non-null String.

The surrounding code is being realigned. In the offers helper, entity fields are renamed (headers, originName, originType, messageKey), imports move under app packages, and the URL base now comes from host instead of baseUrl(). For this composable, the calling screens now use named arguments with a different vocabulary. The option text is probably nullable now, since assigning it to a String state and passing it to Text will no longer compile. I will rename the parameters rather than add an overload or an adapter. Keeping both names would leave two ways to call one widget, and the meaning of each argument does not change. The mapping is one to one: title becomes label, subtitle becomes description, items becomes options, the old label becomes placeholder, hasSelection becomes isSelected, and isRequired becomes readOnly. The name readOnly does not read like "required", so I will add a comment saying the screen passes readOnly = true for fields where a choice is required. Otherwise the error condition looks wrong to the next reader.

For null text I use orEmpty() both where the selection is stored and where the item is rendered. An empty string is the smallest fallback that keeps selectedText a plain String. This has a side effect. If someone picks an option with no text, selectedText stays empty. The click handler clears requiredFieldError, but the error expression is evaluated again at composition. So a required field with a parent selection would probably show the error again even though an item was picked. The text shown in the field still reads options[selectedIndex].text without a fallback, so that line still needs a look to confirm it compiles and renders nothing odd when the text is null. The existing remembered-index risk when the list shrinks stays as it is.

Tests should check several things. Each argument lands in the right place: label as the heading, description below it, placeholder when nothing is picked. Picking an option returns its text. An option with null text renders and returns an empty string without crashing. The error appears only when readOnly and isSelected are both true and nothing has been chosen, and clears once a named option is picked.